When the ad configuration text is malformed, for example cut off partway through, it should count as having no settings at all. Part of a broken document should never be treated as valid config, because that can leave ads half-configured.

The existing test runs the apply step and checks that values like "ad_enable" and "ad_interval_minutes" end up as strings in the AD_CONFIG_PREFS preferences. Nothing yet covers what parsing does with input that is not a complete JSON object. A truncated document such as one that opens an object, gives "a": 1, then stops after "b": could be read by a lenient or streaming reader that keeps the entries it saw before failing. That would probably pass "a" through as if the config were valid. I want all or nothing: if the text is not a well-formed JSON object, AdConfigParser.parse returns an empty result. I don't want to salvage partial keys, because a partial set can combine with stale stored values in ways nobody intended.

Other non-object input, such as an array, a bare value or empty text, should probably also come back empty. That still needs a look. The new test in AdConfigTest uses the truncated input and asserts that parse returns an empty result. The existing apply test must keep passing, so well-formed objects still yield their string values.